The tournament tier picker on the home screen is being moved onto the screen's newer tier and detail-panel names, and the small listener classes that drive a tier selection still use the old names. Until they match, the screen cannot build. Picking a tier must keep working exactly as it does now. The tile flies out, the bet seek bar is filled from that tier's amounts, the starting amount is shown, the coin stack animates, and the detail panel becomes usable again once the animation ends.

When the tile animation starts, the animation listener does several things. It hides the clicked view's parent and stores that frame on the screen. It gives the flying image the tier's background. It configures the bet seek bar with a max of the level count minus one, a progress of 1, and enables it. It reads level index 1 as the selected amount and writes it, formatted, into betAmountText. It then animates coins 0 to 2 to rest and every other coin up to scaleInt(-400), with each coin starting 10 ms after the previous one. Only after that does it attach an OptionSeekListener. When the animation ends, it recursively re-enables the overlay frame. Every one of those steps reaches into HomeScreen_new by a field, method or resource id.

The screen is switching to tier and detail-panel names. TileOptions becomes TierAdapter, its OptionView becomes a ViewHolder, and OptionItem becomes TierItem with getIconRes and getBetAmounts. The screen fields become itemContainer, giftFlyView, requiredCoins and coinViews. The ids become detailSeekBar and tournamentDetailPanel. This listener has to follow, or it stops compiling against the screen.

I could instead keep the old fields next to the new ones as aliases, but that splits state. The seek listener would write one amount field while whatever later reads the bet uses the other. The click listener would also add the flying image to one panel while this class re-enables another. So I rename the references in place and keep the behaviour and ordering identical. OptionSeekListener and OptionClickListener get the same treatment, together with the screen itself. betAmountText keeps its id, so that call only changes the field it formats.

The ordering matters for one edge case. setMax and setProgress run before the seek listener is attached, so they do not fire it, and I keep the attach call last. The read of getBetAmounts()[1] assumes every tier has at least two amounts. The seek bar then starts at 1, so its coin formula is never applied to the initial state. The panel id has to line up as well. The click listener makes tournamentDetailPanel visible, sets its alpha and adds giftFlyView to it, so onAnimationEnd must re-enable that same panel or the detail view stays disabled after the fly-in. I still need a look at the layout, to confirm that detailSeekBar is the bar the detail panel actually shows.

The click listener's comment now says its first-click guard, isItemOpen, is reset by the detail panel's close. I should check that the close path really clears it. Otherwise a second tier can never be opened, and the new comment would be wrong.

A test should pin down several things after a tier is selected. The seek bar max is getBetAmounts().length - 1 and its progress is 1. requiredCoins equals getBetAmounts()[1], and betAmountText shows it formatted. Coins 0 to 2 sit at translation 0 and the rest at scaleInt(-400). tournamentDetailPanel is enabled once the animation ends. Moving the bar should update requiredCoins from getBetAmounts()[progress]. It is also worth checking that a close followed by a different tier selection repeats all of this cleanly.